Our code calls the push SDK through the class `f` and members such as `f.a`, `f.b`, `f.c`, `f.e_2` and `f.p_2`. Nobody can tell what these do. Every call site and test should use the SDK's documented entry point and its self-describing names instead, so the push code can be read and maintained.

Today MessageCenterSelect pushes the saved category ids to JPush in two places: once when it starts, and again on the back key before `finish()`. Both times it calls `cn.jpush.android.notification.f.a(this, null, noticeStore.getSavedIds(...))`. The same `f.a` name is overloaded elsewhere. With one boolean it sets debug mode, with one context it initialises, and as a string field it is the registration action. That makes the call sites hard to read. The meaning is clear from context: a null alias plus a tag set is `setAliasAndTags`.

I'm switching every use to `JPushInterface` and its named members: `setAliasAndTags`, `init`, `setDebugMode`, `stopPush`, `resumePush`, and the ACTION_/EXTRA_ constants. I'm keeping the arguments and the order of calls exactly as they are. This has to happen everywhere at once, including imports in NavClickListener, SplashCallback, PushReceiver and the tests, and the fully qualified calls in the app class. The tests read `JPushInterface.tags`, `context` and `stopped`, so whatever class the tests build against has to expose those fields under the new name too. The tag test should still see an empty set on open and the toggled set after back is pressed.